When prayer times are calculated for a date other than today, the Ramadan flag still reflects today's date instead. Any Ramadan-specific adjustment is then applied to the wrong days. The Ramadan check should follow the date being calculated.

The prayer-time routine works from the requested date, probably held in _tday, _tmonth and _tyear, which feed the sun calculations. _isramadan is different. It is set by passing day, month and year from DateTime.getNow() into _calhigree and checking whether the resulting Hijri string contains "رمضان". So a calculation for a future or past date reports today's Ramadan status. This shows up around the start and end of Ramadan, and whenever a calendar of several days is built.

The fix is to call _calhigree with _tday, _tmonth and _tyear, so the flag and the times agree. I still need to check that those variables hold the target date at this point and are in the same day/month/year order that _calhigree expects. A test should compute times for a date just inside Ramadan and one just outside it, with the clock on some unrelated day, and assert that _isramadan is 1 and 0 respectively.